On the "my big job fair" list, load-more pages are fetched with whatever text sits in the search box right now, not the text of the last search. If someone edits the box and then scrolls, the extra pages don't match the list already shown. Later pages should keep the last search's keyword until the next refresh.

Right now, every call to getMyJobFair in MyBigJobFairFragment reads searchEt.getText().toString().trim(). On refresh that's what I want. On load-more it isn't, because page keeps counting up from the last refresh while the keyword can change underneath it. So page 2 might belong to a different query than page 1. The fix is to capture the trimmed text once, in the isRefresh branch where page is reset to 1, store it in a field, and send that field on every request. The alternative of clearing or locking the box while paging would get in the user's way. The existing comment about reading the box on every request also has to be rewritten to match the new behaviour.

The field should start as an empty string so the first request sends no filter if it somehow comes before a refresh. The same bug appears in the other search lists (job positions, companies, job search, schools), so they get the same treatment. A test should type a keyword, refresh, change the box without refreshing, then load more, and check that the request still carries the original keyword and the next page number.